The appointment-chain model classes, AppointmentChainFilter among them, are indented with tabs. That clashes with the four-space indentation the project wants in its Java sources, so diffs and reviews get noisy. Reformat them to spaces and change no behaviour.

AppointmentChainFilter is a plain Serializable bean. It has a serialVersionUID, two Collection<String> fields, ids and institutionIds, and simple getters and setters. The only issue is whitespace: every member line is indented with tab characters. Mixed tabs and spaces in a codebase make diffs noisy and render inconsistently, which is probably why the sibling beans AppointmentProposalPath, AppointmentTypeChain and AppointmentProposalStart are getting the same treatment.

I'll swap each leading tab for four spaces, so method bodies sit at eight spaces. I won't touch any identifier, the serialVersionUID value, the field order, the imports or the Javadoc, so serialization compatibility and the bean's API stay the same. Running a formatter over the whole project would pull in unrelated files, so I'm keeping the scope to these model classes. No test changes, because behaviour is unchanged. A style check for tab characters, if the project has one, is what would catch this in the future.